The premium features table in ActivityTracker is built from a generically named VariantBinding. That name does not say which layout each row comes from. Rows should be inflated from a binding named for the subscription-feature item layout. Screens that call the table filler as "track" or "attach" should also work without first being renamed. This keeps the feature-row code readable and the callers compiling.

Right now populate clears the LinearLayout, sets the stroke background with the corner radius and accent color, and then inflates one VariantBinding per feature, without attaching it to the parent. VariantBinding gives no hint that it is a feature row. The row has a feature text, free and premium marks, a coin price and a percent discount. ItemSubscriptionFeatureBinding, which covers the item_subscription_feature layout, exposes those views as include, free, coin, premium and percent. Swapping the import and the inflate call keeps the loop body as it is, as long as the field names the loop uses match. I still need to check that VariantBinding is not used anywhere else before I drop it.

Some callers probably invoke this under the names track or attach. I don't want to rename every call site or duplicate the logic, so I'm adding thin delegates that call populate. Because populate clears the earlier rows first, calling any of these names twice rebuilds the list rather than duplicating it. A test should pin that down: rows are inflated with attachToParent false, and repeated calls leave exactly one row per feature.